The search screen's analytics are wrong. The "search" event fires on every keystroke and records the text as it was before the edit. So typing "ab" logs "" and then "a", never the term the user actually searched for. The event should fire once per real search, with the term that was searched. Separately, the loading indicator stays on screen forever when the search request fails or comes back with a non-success status. A pending search can also still fire after the user has left the screen. All three should behave sensibly.

Right now the analytics event is logged in `beforeTextChanged`, where `s` is still the pre-edit text. It fires on every change, so one typed word produces a burst of "search" events, each carrying a stale prefix. The actual search is already debounced in `afterTextChanged`. Each edit cancels the `Timer`, creates a new one and schedules `callSearchAPI(searchType)` after `DELAY` (800 ms). That timer task is the one moment that corresponds to a real search, so it is the right place to log.

I'll drop the logging from `beforeTextChanged` and move it into the `run()` of the scheduled task, just before `callSearchAPI`. The term should be captured as a final String inside `afterTextChanged`, before scheduling, rather than read from the `Editable` later on the timer thread. The Editable is mutable and belongs to the UI, so reading it later could pick up a different value or race with the main thread. Logging from the timer thread is probably fine for Firebase Analytics, but I'll keep the existing try/catch around it. The alternative of logging in `onTextChanged` with the post-edit text would still fire per keystroke, so it doesn't fix the event count.

Next is the pending-search problem. The `timer` currently lives as a field of the anonymous TextWatcher, so the fragment has no handle on it. I'll move it up to a fragment field and override `onDestroyView` to cancel it. That way a scheduled search doesn't run `callSearchAPI` or touch the progress views after the view is gone. `afterTextChanged` keeps the same cancel-and-replace pattern against the fragment field. Cancelling a `Timer` that has already been cancelled is harmless, so a second destroy or an untouched timer is fine.

For the progress bar, `dismissProgress()` is only called on the `isSuccessful()` branch. I'll also call it in the else branch before the topics-specific handling, and in `onFailure`. The comment claiming it is hidden only on the success path then needs updating. It is worth a look whether `dismissProgress` posts to the main thread the way `loadProgress` does. Retrofit callbacks are probably delivered on the main thread anyway.

Edge cases: clearing the box still triggers a search after the delay, and it will now log an empty term. That is at least a term the user actually searched for. A test should type "abc" with gaps shorter than 800 ms and assert exactly one "search" event, carrying "abc". It should also check that the progress bar is hidden after a simulated failure and after a non-2xx response, and that no search runs after `onDestroyView`.